When listUsedDCBVs or listUsedPPBVs fails with MissingVariantMappingException, the partly filled result stays cached. A second call then quietly returns that incomplete set instead of reporting the missing mappings again. Callers that retry or catch and continue get wrong data. A failed call should leave nothing cached, so every later call resolves the usages again and reports the error again.

Today listUsedDCBVs fills _usedDCBVs and _usedDCBVsByUsageType while it walks the usages. It collects the bad ones in invalidMappings and throws at the end. Because the cache field is already non-null at that point, the next call skips the whole block and returns the partial set. The comment even records this as intended. listUsedPPBVs follows the same pattern with _usedPPBV and _usedPPBVByUsageType. The cause is that the cache is filled in place before validation finishes.

The smallest fix is to reset both the set and the per-usage-type map right before throwing. Then the `== null` guard runs again next time. I could build into local variables and assign only on success, but resetting keeps the existing structure and touches less. The by-usage-type maps have to be cleared too, or they would keep stale entries and grow on each retry. That probably matters to whatever reads them. The comments need updating to match. A test should call each method twice against a missing mapping, expect the exception both times, and check that the cached structures are empty afterwards.